When a received mail's attachment or inline image is saved to disk, the input stream from the MIME body part is not closed if an error happens while writing, and it is not closed if the output file cannot be created. Over many mails this leaks stream handles. Both the attachment-saving and the image-saving paths should always release their streams, whether or not the save succeeds.

Both save methods get the body part's input stream first, then construct a FileOutputStream outside the try block. The try copies bytes in 256-byte chunks and flushes. The finally closes fos, and the attachment path's finally also runs chmod 755. The input stream is closed only after the try/finally, as a plain statement. That leaves two leaks. If the FileOutputStream constructor throws, for example because the path is unwritable, the method exits before the try and `in` stays open. If reading or writing throws inside the try, the finally closes only fos, and `in.close()` is never reached. So this is a resource-lifetime problem, not a logic error in the copy.

My plan is to declare fos as null, create it inside the try, and null-check it before closing in the finally. I close `in` in its own try/catch right after fos, so a failing fos.close() cannot stop `in` from being released. I keep the existing "発生しない" catch style for IOException on close. In the attachment method, the chmod block stays in the finally after the closes and still runs only when the file exists. I don't use try-with-resources because the surrounding code uses the older explicit pattern, and this stays consistent with it.

A test should make the output path unwritable, or make the stream throw mid-read, and check that the body part's input stream is closed and the original exception still propagates.